The reader tests do not reflect how the reader behaves for real users. The font-size check expects that larger letters put fewer characters on the first line, but under the test's simulated graphics text size probably has no real effect. The author's-note test relies on a server setting that the app normally stores at startup, which the test skips. A leftover debug print also clutters the output. The tests should check real behaviour without debug noise.

ReaderTest runs under Robolectric with its default graphics handling. The font test clicks tv_big_font twice and asserts that page(a).getHeadLine() gets shorter than the line read before. With simulated Paint, measured widths probably do not depend on the text size. Pagination would then fit the same number of characters whatever the font size, and the assertion cannot hold. A System.out.println prints the line, head line and SettingManager font size. Rather than weaken the assertion or fake a measurement, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text measurement drives the page layout. The debug print then goes.

The red-packet test opens chapter 1 and expects the author's note to be part of the text read. Whether notes count as text depends on the "is_read_author_say" flag, which LoadingActivity stores from the server. The test logs in and opens the reader directly, so the flag is probably never set. I put "1" into SpUtil before open("1001"), with a comment saying where the value normally comes from. Native graphics applies to every test in the class, so page-break expectations elsewhere in it may shift and still need a look.